The SDK-level checks in TopicsClient.create compare Build.VERSION.SDK_INT against the bare number 30. That is hard to read and easy to get wrong. The checks should state which Android release they gate on, so readers and lint tools can see the intent at a glance. Behaviour must not change.

TopicsClient.create decides which TopicsSource to build by reading the extension version. It reads it only when Build.VERSION.SDK_INT is at least 30 and treats it as 0 otherwise. A level of 5 or more gets a TopicsManagerSource with argument 1. A level of exactly 4 goes to a second branch, which repeats the same guarded read. Both guards use the literal 30. That number only means Android R if you already know it, and it reads like an arbitrary threshold. I'll replace both with Build.VERSION_CODES.R. That constant is 30, so the >= comparisons are unchanged. I'm keeping the duplicated expression in the else-if rather than reusing sdkExtension, to keep this a pure readability change.

Other files in the project probably use the same literal-30 pattern and should get the same treatment. That still needs a look. I'll also check that Build.VERSION_CODES is reachable from this file through the existing Build import. A test should confirm that on SDK 29 the version is treated as 0, and that on SDK 30 with extension 4 or 5 the right branch is taken.